K6WorkTest keeps its own shadow that makes SystemClock.sleep wait for real time, as it does on a device. Other work-page tests now need the same behaviour, including a new K66 test whose OrderCounter ticks once a second. Under Robolectric's default, SystemClock.sleep only moves the clock forward, so the whole paid time is spent at once. Without the real-sleep behaviour those tests would see output switch off right after start. The behaviour should live in one shared place that any work-page test can use, and not be copied into each test class.

Today K6WorkTest declares a nested static class, RealSleep, that extends ShadowPausedSystemClock. It is annotated with @Implements(SystemClock.class) and overrides sleep to call Thread.sleep, restoring the interrupt flag if the sleep is interrupted. The test class registers it with @Config(shadows = K6WorkTest.RealSleep.class). That is needed because PhyController's countdown thread ticks once a second through SystemClock.sleep. Robolectric's paused clock never really waits there, so the paid time would run out immediately.

The new K66 test has the same problem with OrderCounter, and copying the nested shadow into it would make two definitions that can drift apart. Pointing K66 at K6WorkTest.RealSleep would tie one test to another's internals. So I am moving the shadow into its own public class, RealSleep, in com.dj.djmclient.ui, with its behaviour unchanged. Its javadoc names both PhyController and OrderCounter and explains the @Config usage. In K6WorkTest I drop the nested class and the imports only it used: SystemClock, Implementation, Implements and ShadowPausedSystemClock. I then import the shared class and change the @Config reference. ShadowAlertDialog and the other imports stay.

This move does not change K6's behaviour, so its existing test should keep passing as it is and acts as the check. The K66 test should prove the shared shadow works from a second class. One edge case needs care there: OrderCounter's thread never ends on its own. That test probably has to stop the thread itself, or later test classes would see Robolectric's clock race ahead.